The additional-data showcase screen still drives its Continue button from the showcase's group validity and submits via collectParameters(). Other showcase screens now use the form's validity and the showcase's payment parameters. This screen should match them so enabling and submitting behave the same everywhere.

Today the listener's onValueChanged sets continueButton.isEnabled from currentShowcase.group?.isValid(), and falls back to false when there is no group. onContinueClick hands showcase?.collectParameters() to finishWithAdditionalData. Related showcase screens and dialogs are moving to showcase.form.isValid for the button state and to paymentParameters for submission. The cleanest route is to do the same here instead of keeping a separate group-based path. Since form is reached without a safe call, the null-group fallback disappears. The button simply follows the form's validity, and I should probably update the comment about a showcase without a group.

On submit, a null showcase or null paymentParameters still leaves the screen open with no result. A test should pin two things. The button toggles with form validity as values change. Continue passes exactly paymentParameters to finishWithAdditionalData, and does nothing when they are null.